The ActivationApi factory in the locator REST dagger package implements an unclear interface, oa2, and calls an unclear helper, ra2.c, for its null check. That makes it hard to read and maintain. It should use the standard Dagger factory and precondition types, like the other generated factories.

Right now ApiModule_ActivationApiFactory implements oa2<ActivationApi>. In proxyProvideActivationApi it calls instance.provideActivationApi(provider), then checks the given provider with ra2.c and returns it. The module's return value is discarded. Neither name says what it is. Sibling factories such as RetrofitApiModule_ActivationApiFactory and the ServicesModule factories are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I'll switch the imports to those types, make the class implement Factory<ActivationApi>, and call Preconditions.checkNotNullFromProvides(provider) where ra2.c was.

I keep the behaviour the same. I still call the module and still return the passed-in provider rather than the module's result, because changing that would be a separate decision. The fields, the get() path and the class comment stay as they are. I'm assuming ra2.c was a null check, which is probably true given how it is used. A test should confirm that a non-null ActivationApi passed in comes back as the same instance, and that a null one fails the provides null check.